The device-info report config in ReportDeviceService is written to and read from a private app file, but the file streams opened for this are never closed. Every save or load leaks a file descriptor, and on a failed write or read the stream is also left open. Repeated reporting cycles can pile up open handles over the app's lifetime. Each stream should be released whether the operation succeeds or fails, with behaviour otherwise unchanged.

Right now the setter encrypts the config string, opens CONFIG_FILE with openFileOutput in MODE_PRIVATE, writes the UTF-8 bytes and flushes. The getter opens the same file with openFileInput, reads up to 256 bytes, decrypts, and returns null if anything throws. In both methods the stream is a local inside the try block, and neither method ever calls close. A flush does not release the descriptor. Any exception thrown after opening, such as a write error or a bad read length, leaves the stream open too. Each call therefore leaks a handle until the object is finalized.

I'll move the stream declaration above the try and initialise it to null. Then I'll add a finally block that closes it if it was opened, and I'll swallow any exception that close throws. The existing catch already logs and turns failure into a silent no-op or a null return, so a close failure should not change that outcome or mask the original error. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java setting, which I'd have to check. The explicit finally works everywhere and keeps the error handling as it is. If opening itself throws, fos or fis stays null and the finally skips it.

Nothing else needs to change. Callers see the same results. A test should save a config, load it back and get an equal string. It should also check that loading with no file present still returns null. Ideally it should confirm the stream is closed after both calls, including when a write or read fails.